The aitopic config web action still reports results to the page through the older static helpers on ReturnResponse, which take the callback as their first argument. The response API now exposes replies as extension-style calls on the callback, and nearby code is being moved off legacy wrappers. The action should send the same replies it sends today: 400 with no message when params are missing or parsing leaves nothing, 400 with a message when virtualModelInfo or packageList is missing, and 0 on success. The page should see no change in behaviour.

Right now AitopicConfigAction calls ReturnResponse.returnCode(it, 400) or ReturnResponse.returnCodeWithMessage(it, 400, "...") inside returnCallback?.let blocks at each exit point. There are five: params null, virtualModelInfo null, packageList missing or empty, configList.packageList empty after parsing, and the success path that sends 0 once downloadModel has been called with a non-empty list. The only need is to move these onto the companion extensions replyCode and replyError so the call site reads as it.replyCode(400) and it.replyError(400, message). That fits how the SSE manager is moving from wrapper types to plain OkHttp calls.

I keep the codes and messages exactly as they are, and I keep the split between code-only and code-plus-message replies. The comment about the URL giving a 400 with no message matters here. The empty-after-parsing case must stay a bare replyCode(400) rather than becoming replyError with some text, because the front end probably tells these cases apart by whether a message is present. I import the two companion members directly rather than the whole ReturnResponse class. Writing ReturnResponse.run { it.replyCode(...) } at every site would just add noise. The null-safe let stays, so a missing callback is still a no-op.

I still need to check that replyCode and replyError send the same payload shape as the old static functions, especially the message field name. Other actions that use the old helpers probably need the same migration. A test should drive each of the five paths with a mock callback and assert the exact code. For the two message cases it should also assert the message text, and for the other 400 cases it should assert that no message is sent.